The SQL query tab has no uniform way to ask a parsed statement for its text and the MongoDB query it runs as. With several statements in one text, the tab should find the one at the cursor, show its name and run its query.

Today ParsedQuery is an abstract class that keeps the query text and start index and leaves toQueryPlan() to subclasses. The tab code works against the concrete parse classes. I want it to see only a small statement type, so the parser internals can change without touching the UI. SqlStatements.getAtOffset hands back a SqlStatement, so ParsedQuery has to implement that interface. SqlStatement probably lines up with QuerySource, which has getName and getBinding.

I won't add parallel fields. getName returns getText(), and getBinding delegates to toQueryPlan(), so the interface adds no state and equals stays as it is. One cost: toQueryPlan() is abstract, so each getBinding call probably rebuilds the plan. Callers should hold on to the result rather than call it repeatedly. Tests should pin down three things: getName matches the statement text, getBinding gives the same plan as toQueryPlan(), and getAtOffset returns the right statement, or null for an empty text.